Across the personal-centre screens, including the profile editor, success is detected by comparing a server response code against a bare 0, repeated in many callbacks. The meaning of that number isn't obvious, and if the success code ever changes, every copy must be found by hand. The profile editor also casts the header's image list items to DragData even though they should already be that type, which adds noise. I want success checks to read as "request succeeded" from one shared definition, with redundant casts gone, and with no change in how each screen behaves.

Today every network callback in EditMineFrag decides success with a literal 0. The image save callback calls finishSaveImages only when getCode() equals 0. The surname check shows "此姓氏不在百家姓中" and returns when the code differs from 0. The final profile save returns early unless the code is 0. The sibling screens repeat the same comparison: CompanyShowAct, TradeListAct, UpdateInfoAct, MineInfoShowAct, JiuCuoListAct, ModifyPswFrag, MinePageFrag, ChangePswdAct and CompanySearchAct. The number carries the meaning "server said OK", but nothing in the code names it. In three places the fragment also casts header.getDatas().get(...) to DragData: when picking the id to delete, when deciding between add and replace for a new image, and when joining image URLs.

I'll route every success check through Constant.NET_SUCCESS in the base package and import Constant wherever it's used. I prefer that to a helper method on the response classes because the comparisons sit in many response types, and a constant is the smallest change that names the value. For this to be a pure rename, NET_SUCCESS has to equal 0. That needs a look in Constant, and I'll define it there if it isn't already. The ChangePswdAct logout path has the same kind of unexplained value in ActGuide.mFragValue = 0, so I'll use ActGuide.FRAG_DEFAULT there. That also has to match the value 0 it replaces.

Dropping the DragData casts only compiles if PersonalHeaderView.getDatas() returns a list typed to DragData. I need to check that and give it the generic type if it doesn't. Then the item .id and .iamgUrl accesses type-check directly. The surrounding guards stay as they are: the insert-position bounds check before reading deleteId, the null check on data, and the TextUtils.isEmpty checks on id and iamgUrl. The odd iamgUrl spelling is left alone because it's a field name.

Behaviour must not move, so the edge cases are the existing ones. A null response still returns early or is skipped as before. A non-zero code still skips the update, and the surname check still shows its toast and returns. Tests should pin down a few things: NET_SUCCESS equals 0, and FRAG_DEFAULT equals 0. For each callback, a response with code 0 takes the success path and a response with any other code does not. When the add cell has an empty id, image handling still picks add, while an existing id picks replace.